Every time the player switches to another play-list entry, the previous movie, its controller, and the file opened to load it are never released. Native resources and open file handles pile up as the user steps through the list. Switching movies should leave nothing behind.

When an index is selected, the player stops playback, clears `movie`, empties `moviePanel`, and builds a new `Movie` with `Movie.fromFile(OpenMovieFile.asRead(...))`. The `OpenMovieFile` is never closed. The old `Movie` and `MovieController` are dropped without `disposeQTObject()`. These are native QuickTime objects, so the garbage collector is not a reliable way to free them, and the file descriptors stay open. I'll close the `OpenMovieFile` in a finally block as soon as `fromFile` returns, since the movie should not need the handle after loading. If loading throws, the file still gets closed. Before clearing `movie`, and only if it is non-null, I'll dispose the controller first and then the movie.

The movie chooser's preview has the same leak and gets the same fix. Its test can count the entries in /proc/self/fd and check that a second pass over the files leaves the count unchanged. A similar check for the player would also help.